The feedback-detail screen's message handler matches the consultation-detail reply by a bare number (23), which has to stay in step by hand with the request code HttpResult sends. The reply should be matched through a shared named code, so renumbering cannot silently break feedback detail.

Right now the handler in FacebackDetailActivity switches on msg.what and treats case 23 as the message-detail reply. It casts msg.obj to FaceBackDetailEntity and fills the screen when isSuccess() holds. That 23 only works because HttpResult probably posts the consultation-detail request with the same literal. Nothing ties the two together, so a typo or a renumbering would send the reply to the default branch with no error. HttpResult is already moving to named codes in HttpConstant, and the other activities are switching their cases the same way. So here I import HttpConstant and use HttpConstant.CONSULTATION_DETAIL for the case.

A switch case label in Java has to be a compile-time constant, so the field must be a static final int. I still need to check that it keeps the value 23 and doesn't clash with another code in HttpConstant. I also need to check that the request side in HttpResult uses the same constant. A test should request feedback detail and confirm that the handler still receives the FaceBackDetailEntity.